The composable lambda classes, such as TitleRowRestartLambda, extend the opaque kd.m_2 base and return Wc.w_2.a as their result. Callers and readers cannot tell that these are ordinary Kotlin lambdas that return Unit. They should use the standard Kotlin lambda base and Unit value so the code reads and interoperates plainly.

Right now TitleRowRestartLambda extends kd.m_2, implements jd.e_2, and its E method re-invokes na.TopAppBarComponents.TitleRow with the captured hideLogo, showTitle and style, passing Q.x_2.U(changed | 1). It then returns Wc.w_2.a. The names kd.m_2 and Wc.w_2.a are unclear. The class behaves like a two-argument Kotlin function that returns Unit, so I'll extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, importing both.

The same pattern repeats across the other restart and content lambdas, including TitleRowContentLambda, TopAppBarRestartLambda, the badge lambdas and the merged-slot classes, so they all change together. I'm keeping jd.e_2 as the interface and leaving the E body untouched apart from the return value. I still need to check that anything consuming these lambdas only depends on the function interface and not on kd.m_2 specifically. I also need to confirm that Lambda's constructor arity matches what these classes pass to super. A test should recompose TitleRow through the restart lambda and assert that the result is Unit.INSTANCE.